The ad wrappers expose oddly numbered methods such as isLoaded2, show2, setAdListener2, loadAd2, destroy2 and destroy3. Callers find these confusing and inconsistent. The interstitial and banner/native APIs should use plain names (isLoaded, show, setAdListener, loadAd, destroy) so the wrappers read naturally.

In this AdMob interstitial class, the overrides of InterstitialAdBase are named isLoaded2, show2, setAdListener2 and destroy2. They wrap InterstitialAd.isLoaded, show and setAdListener(null). The numeric suffixes carry no meaning I can tell, and BaseAd uses destroy3 where the interstitial base uses destroy2, which is inconsistent. I am renaming them to isLoaded, show, setAdListener and destroy. The bodies stay the same: show still sets shown right after calling the SDK, and destroy still clears the SDK listener and our own.

The rename has to reach every related class together, or the @Override annotations stop compiling. That means the abstract declarations in InterstitialAdBase and BaseAd, the Facebook interstitial, the banner, native and rectangle subclasses, and EmptyBannerAd. It also covers callers in InterstitialController and AdNativeView, plus a comment in AdMobRectangle that mentions loadAd2. Other files probably still call the old names and need a search. Renaming is better than adding aliases because aliases would leave two APIs. A compile check is the main test, and a quick controller test should confirm that isReady and show still delegate correctly.